The pay and customer-service tests fake a logged-in player by writing a user id and token straight into the SDK's user info. Now that login exists, these tests should log a player in the way a game does, so they exercise the real session.

Today the shared test base only initialises the SDK and waits for "InitSuccess". Each test class then fakes a session itself. The pay test has a private logIn that sets user id "u1001", a token and a user name on Brasaria_Entry_Model's userInfo, and its comment says it covers for login not yet being in the branch. The customer-service test sets "u1001" and a "t-" token the same way. Login is available now, so I'm adding one protected helper to the base class. It calls Brasaria_Account_Interface.Brasaria_Quicklogin, waits until the listener's last "LoginSuccess" is non-null, and returns the user id the model now holds. Putting it in the base lets every test share a single real login path.

Other code has to move with it. The customer-service test stops asserting the fixed USER constant and compares against the returned id instead. Tests that need "no player logged in" call Brasaria_Logout rather than blanking userInfo or logging in with an empty id. A real login probably starts the heartbeat, so the heartbeat test logs out first so that an earlier test's heartbeat doesn't leak into it.